FragmentLandscape builds its picture request URLs with throwaway locals that have unclear names, such as a lone `s`, `cat` and `newI`, in both the first request and the next-page request. This makes the paging logic harder to read. The code should be tidied so the page number has a meaningful name and the URL construction is direct. Behaviour must stay exactly the same.

Right now the first request puts `String.valueOf(26)` into a local `s` and then replaces CATEGORY_ID with it, with PAGE_NO set to "0". In onBindViewHolder, at `position == arrayList.size() - 4`, the code parses `page`, adds one and keeps the result in `newI`. It turns that into `s`, keeps the category string in `cat`, and then checks `newI <= Integer.parseInt(noOfPage) && !loadingPage` before calling VolleyRequest2 when the internet is on. The locals add nothing, and `s` means different things in the two places. I'll inline the `String.valueOf(26)` calls and rename `newI` to `pageNo`, because that is what it holds. I'm not adding a shared URL-building helper, since this is a pure naming cleanup in line with the same renames in the sibling fragments.

Nothing else should move. The comparison stays `<=` against noOfPage, and the trigger position and `loadingPage` guard stay as they are. The null-`page` risk noted in the comment is also untouched, because `Integer.parseInt(page)` stays where it is. A test would check that the generated URLs for page 0 and for the next page are unchanged for category 26, and that no request is made once pageNo exceeds noOfPage.